Dock-printing and print-formatting helpers are split across two utility classes, so call sites that build dock print info, format receipt rows or print order slips reach into two places. These print helpers should live in one place that every print path uses, making dock printing easier to find and maintain.

Right now ItemListPrinter calls PrintFormatUtils.toThreeColumnRows to turn a line's extra rows into three-column rows. Other printers, the settle and receipt printers, the order form template and the memo share dialog also call PrintFormatUtils: buildPrintFieldMap, joinSalerNames, joinPayMethodNames, buildPriceUnitLabel, buildDockPrintInfo and toPrintRowsFromSaleLines. DockPrintHelper calls printOrderSlips. I am moving all of these into a single DockPrintManager class. Most keep their names. printOrderSlips becomes printOrders.

In this file the work is only the import and the one static call inside the extra-rows loop. The guard stays the same: rows print only when getExtraRows() is non-null and non-empty. The indent and column weights stay the same too. The other Java and Kotlin callers need the same update, and any caller in files I haven't checked still needs a look. A test should confirm that toThreeColumnRows gives the same row arrays for a given map as it did before.